The main activity does not compile at the moment. Its action-bar handling and its device-registration request do not match the types the rest of the app uses. It needs to build again, and still hide the action bar and register the device as before. There is a second, visible problem. When the online tab is hidden, either because the device hides online content or because the online feature is switched off, the FM page is the only page left. It still shows its own tab title, which looks redundant. In that case the title should go away.

The activity declares the result of `getSupportActionBar()` as a `SupportActionBar` imported from the `unnamed` package. The AppCompat base probably returns the androidx `ActionBar` there, so the declaration does not type-check. I will switch the import and the local variable to `androidx.appcompat.app.ActionBar`. Calling `hide()` when the bar is non-null stays exactly as it is.

The registration request is a separate problem. `HttpClient.post(ApiUrls.REGISTER_DEVICE)` is generic, but it is chained through `.tag`, `.upJson` and `.headers` before the assignment. Java does not infer a method's type argument from an assignment target that sits at the end of a call chain. The request therefore ends up with the wrong type parameter and cannot be assigned to `PostRequest<ResponseData<Integer>>`. I will give the type witness explicitly, as in `HttpClient.<ResponseData<Integer>>post(...)`. This matches the form used by the other request call sites changing alongside it. I prefer that to casting or loosening the variable's type, because it keeps the `ApiCallback<ResponseData<Integer>>` typed end to end.

For the FM tab, the activity already decides in one place whether the online tab is hidden. That happens where menu item 1 is made invisible, under `DeviceUtils.isOnlineHidden() || !FeatureSwitch.isOnlineEnabled()`. I will record that outcome in a public boolean on the activity at the same spot. The FM page can then read it instead of repeating both checks, which could drift apart. The flag defaults to false.

I still need to look at the FM page itself and at when it reads the flag. If the page is built before this initialisation runs, it will see false and keep its title. I also need to look at any other place the online tab can be hidden.

A test should check three things: with online disabled or hidden, the flag is true and the FM title is gone; with online enabled, the title remains; and the registration request still sends the `requestid` header.